Callers across the app pick image display options with bare integers passed to `ImageLoaderHelper.getOptions`, such as 0, 1 and 5. Nobody can tell at the call site which placeholder or style a number means. That makes mistakes easy and reviews slow: a group icon, a user avatar and a background all look alike in the code. I want every caller to name the kind of image it loads, using named option types exposed by the helper. Every screen must keep exactly the images and placeholders it shows today.

Today every place that loads an avatar or icon calls `ImageLoaderHelper.getInstance().getOptions(n)` with a literal. Most pass 1: contact lists, session lists, the settings header, the account-switch dialog, the change-password screen, the profile header and the group-chat message tip. The group icon branch in the search adapter passes 0, and the profile background uses 5. The literal is the only clue to what comes back. To learn whether 1 means a user placeholder or something else, you have to open the helper and read its branching.

The cause is just that the helper's contract is an unnamed int. So the fix belongs there too. I will give `ImageLoaderHelper` public constants for the types callers actually use: `TYPE_GROUP` for 0, `TYPE_USER_MALE` for 1 and `TYPE_SUBSCRIPT` for 5. Then I replace each literal with its constant. I considered separate methods per type, or an enum parameter, instead. Both would change the signature every caller and the helper depend on. The int constants keep `getOptions(int)` as it is, so this stays a naming change with no behaviour change. An enum can still come later if it proves worth it.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. Before I name them I need to check inside `getOptions` what each integer actually selects. The names should describe what the helper does, not what I assume. I am naming 1 after a male user default, so I should confirm that 1 really selects that placeholder there. I should also check whether other values exist, such as a female variant, so the set of names is coherent even where no caller uses them yet.

In the search adapter the mapping is mostly obvious. The friend row and the multi-member group thumbnails use 1 and become the user type. The `c_group_bean` row uses 0 and becomes the group type. One branch loads `userPic` from `user.get_pic_for_user_avatar()` but passes 0. That literally translates to `TYPE_GROUP`. I will keep the value so this stays a pure rename. Once the constant name makes the mismatch visible, though, that branch needs a separate look to decide whether a user avatar should really get group options.

The rename is not limited to this adapter. The same literal calls appear in PerfectAccountNumberFragment, RegisterAndLoginFragment, Weme_EditingUserInfoActivity, ContactNewFriendAdapter, SearchContactAdapter, SettingFragment, Weme_Interface, ContactAdapter, UserInfoSapceListViewHeadItem, GroupChatMainWindowMiddleListViewMsgTipsItem, SwitchAccountDialogFragment, ChangePwdActivity and SessionListAdapter. They all have to move in the same change, or the codebase ends up with half literals and half names. I should search the whole project for remaining `getOptions(` calls with numeric arguments, including any files not touched so far. Any other value those calls use will need its own constant too.

A test should pin the numeric values: `TYPE_GROUP` is 0, `TYPE_USER_MALE` is 1 and `TYPE_SUBSCRIPT` is 5. That guards against a silent change in what callers receive. Better still, assert that `getOptions` with each constant returns options with the same placeholder and error images as the literal did. Beyond that, the compiler and a visual pass over the contact, search, session and profile screens should confirm that nothing displays differently.